The dine-in screen misbehaves in two cases. When the restaurant fetch after a code scan fails, the user sees nothing and the fetch flag stays set. When a restaurant has no tables, the table listing crashes. The error should be reported, and an empty table list should show instead of crashing.

The restaurant fetch collects a resource, and its ERROR branch is empty. A failure therefore gives the user no feedback, and isCallFetchRestaurant in _uiState stays true, so the screen probably still thinks a fetch is running. I'll emit UiState.OnErrorCodeScan on _state with res.message.toNonNullString(), then clear isCallFetchRestaurant. This mirrors how the other branches update state. The message may be null, which is why it goes through toNonNullString.

In the table-building block, florWise.first { it.isSelected } throws NoSuchElementException when tableModel is empty, because no floors exist then. The existing comment already says this. I'll switch to firstOrNull with ?.tableList.orEmpty(), so the filter on tableStatusId == 1 runs on an empty list and no tables are listed. This also covers floors existing with none selected. Tests should check that an error emits OnErrorCodeScan and resets the flag, and that an empty tableModel yields an empty table list without throwing.